The quiz screen reads its navigation arguments under their own meanings: the mode, the content, whether to refresh without the intro dialog, and the challenge id. QuizFragmentArgs only offers the raw fields (type, name, recommend, groupId). Callers need readable accessors with these meanings so the quiz screen can pick its loader and open the right quiz.

QuizFragmentArgs holds type, id, name, recommend, from, onlyIncorrect, stepToStepS5, uuid and groupId, and its toString prints them all. The quiz screen probably wants them by meaning: which loader to run ("new", "history", "concept", and so on), what concept or text the quiz is built from, whether a new or renewed quiz skips its intro, and which daily challenge it belongs to. Those values already travel in the existing arguments. type is the mode, name is the content, recommend marks the quizzes that skip the dialog, and groupId carries the challenge id.

I'd rather not add new navigation arguments and change every caller's bundle. I will add four final getters that map onto the existing fields: getMode, getContent, getRefresh and getChallengeId. Bundle keys and toString stay as they are. A test should build the args with known values and check that each getter returns its matching field. It should also check a default groupId, and that a null name comes back as null.